The first-start guide test in OpenActivityTest clicks the enter button on the guide's last page without checking that the button is actually visible on that page. A button with zero height, or one pushed below the pager, would pass the test while users could never reach it. The test should fail in that case.

Today, firstStartShowsTheGuideThenTheLoginScreen walks the guide to its last page, finds the enter button among the views, and calls performClick on it. It then asserts that a ContentActivity starts with key_fragment set to 1. performClick fires even on a view that is laid out with no height or that sits outside the visible area. So the test proves the click handler works, but not that a user can see and tap the button. Probably a layout change could hide it without the test noticing.

I'll add one assertion just before the click: the enter button's height is greater than zero, and its bottom is no greater than the pager's height, so it lies within the page. I'm not checking visibility flags or using a screenshot, because these two layout values cover the real failures, a collapsed button and one pushed off the page. I'll also update the doc comment to say that the last page shows the enter button.